On the waybill detail screen, tapping to view the loading or unloading location opens the map app with the wrong destination whenever the child waybill has no delivery or receive coordinates. The literal text "null" is passed as longitude and latitude. Missing coordinates should instead reach the map app as empty values, so it can fall back to the address text.

In `ChildWaybillOnBind`, both location click listeners call `MapUtil.openMapApp` with the activity's current `mLongitude`/`mLatitude` and the model's destination coordinates. The destination coordinates are built with string templates such as `"${model.deliveryLongitude}"`. These fields are probably nullable. When they are null, the template produces the four-character string "null" rather than an empty value. `openMapApp` likely treats any non-empty string as a real coordinate, so it builds a bad map intent instead of relying on `deliveryAddressDetail` or `receiveAddressDetail`.

My fix is to convert each value with `?.toString() ?: ""` and do this at the call site for all four values, which covers both the delivery-location and check-unload-location listeners. The other option is to make `MapUtil` reject "null", but that only treats the symptom and could affect other callers. Non-null values still turn into the same strings as before. A test should check that a model with null coordinates passes empty strings. It should also check that a model with real coordinates passes their usual string form.